When an order's card opens a report that is its base document, and the user then picks another drawer item such as "Уведомления", the card's pages can still receive data after their views are gone. That delivery goes nowhere, and RxJava reports it as an undelivered error instead of staying quiet. Opening another screen from the drawer over the card should show that screen and nothing else, with no error raised by the card's pages. The existing test for opening a report from the card should also cover this case.

The order people presenter's getData stores its request in a single subscription field. Each time the page resumes it calls getData again and overwrites that field. The earlier request is never disposed. freeResources ends only the subscription the field holds last, so an older request can still be live when the page is torn down. When it completes or fails, its result targets a removed view. An error that has no subscriber left to receive it probably ends up at RxJava's global error handler. My fix is to dispose any existing subscription at the start of getData, before assigning the new one. I prefer this to a composite holder because it keeps the single-field pattern the presenter already uses, and freeResources still works unchanged.

For the test I extend cardOpensAReportBaseDocument. The report "KPI отдела продаж" becomes "Выручка по менеджерам" with id r_rating, and the order becomes "Разобрать рейтинг". The test waits for "Волкова М." to confirm the report loaded, where it used to wait for "Клиенты". Then it installs an RxJavaPlugins error handler that collects into a list. It picks "Уведомления" from the drawer, waits for "Совещание в понедельник", and idles 1000 ms.

The handler is reset to null in a finally block, so other tests are not affected. The assertion is that the list prints as "[]". Comparing the string form means any failure shows the actual throwables. The test needs imports for RxJavaPlugins and probably List and ArrayList.